The vault's method that changes the stored personal data is named `updatePages`. It handles prayers, reminders, journal entries and documents, not just pages, so the name misleads readers. Every caller should use `updateData`, and behaviour should stay the same.

Right now every write to the personal vault goes through `DocumentVault.updatePages`. That covers deleting a prayer with a `VaultEntryAction`, renaming a document with a lambda that copies the documents list, saving journal entries and reminders through `VaultOperation`, and removals through `SwitchFunction`. The name suggests it only touches pages, even though the data it changes includes prayers, reminders and more. I am renaming it to `updateData` rather than adding an alias, because keeping two names for the same write invites drift. The rename leaves behaviour alone. In particular, callers like `VaultActionCallback` still depend on its Boolean result before deleting a stored file, and that comment needs the new name too.

Every call site has to move at once, or the build breaks. That includes `deletePrayer` and `RenameDocumentButton` here, `ActionTask`, `ActionRunner`, `ProposalViewAction`, `VaultActionCallback`, and the test suites. The existing tests already check the important behaviour: a locked vault returns false, no save happens without a keystore, and damaged-vault recovery works. After the rename they should pass unchanged.